The pupil-tracking update in the main menu statue widget, like several other classes in the project, is cluttered with casts that do nothing: numeric values converted to the type they already have or would be converted to anyway. They make simple arithmetic hard to read and draw compiler or lint warnings about redundant casts. I want these no-op conversions gone so the code reads plainly. The result must be exactly the same: the eyes should follow the mouse, clamp, and return to rest just as they do now.

In m_Update, the statue builds a vector from each pupil position (f_Zrachok1, f_Zrachok2) to the mouse. Each mouse coordinate is explicitly cast to float before it is subtracted from a float field. Then each pupil offset is computed with Math.sin and Math.cos of bb_std_lang.D2R*t_angle, with the product wrapped in an explicit double cast. Neither cast changes anything. If bb_input_MouseX and MouseY return float, the cast is a no-op. If they return int, Java promotes them to float in the subtraction anyway. Math.sin and Math.cos take a double, so the float product widens implicitly. The cast wraps the whole product rather than one operand, so the multiplication already runs in float, and it still does after the cast is dropped.

The casts I have to keep are the outer (float) ones on the Math.sin and Math.cos results. Those results are doubles assigned to float fields such as f_Zrachok1Diff.f_x, and that narrowing must be written out, so removing them would not compile. I will also leave the control flow alone. The first pupil's distance alone still decides tracking, with the threshold at 150.0f, and the radius is still the length divided by 200 times 3, clamped to 3.0f. The out-of-range branch that zeroes the offsets stays unchanged too.

The same cleanup belongs in the other classes with this pattern. BitmapChar has casts around negated offsets. The particle code casts to the same image type twice in a row. The dialog code casts float positions to float. Each of these needs the same check, that the cast really is a no-op and is not a narrowing or a change to evaluation order. A test should fix a few mouse positions and confirm that the pupil offsets are bit-identical before and after the cleanup. It should cover distances on both sides of 150 and a radius past the 3.0 clamp.